The item binding classes for our list layouts (item_top_msg, item_today_fate, item_tl_find_talk_tag, item_tv_loop and others) are built on an in-house binding base type and view lookup helper in the v1 package. They should use the standard AndroidX view binding contract instead. That way they can be passed to any code that expects a regular ViewBinding, and we no longer maintain a parallel abstraction. Each binding's fields, required views and failure behavior must stay the same.

Today ItemTopMsgBinding implements ViewBindingBase from the v1 package. In its bind method it resolves each child through ViewFinder.findView(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup the code records the id it is looking for. If a lookup returns null it breaks out of the block, so only the first missing view in field order is reported. The five children are ivMsgAvatar, llName, tvName, tvOnline and tvType, typed as ImageView, LinearLayout and TextView.

What I want is for these classes to speak the AndroidX contract: implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. I could wrap or adapt the v1 types instead. That would keep two interfaces alive, and callers expecting ViewBinding still would not accept these classes. Switching the interface and the lookup call is a one-line change per view, and it leaves the labelled block, the id bookkeeping and the null checks untouched. I am assuming findChildViewById returns null for an absent child, as the existing checks expect. I also assume ViewBindingBase declares the same getRoot shape as ViewBinding, but that still needs a look.

The same swap has to happen in ItemTodayFateBinding, ItemTlFindTalkTagBinding, ItemTvLoopBinding and the other binding classes that import the v1 types. Any caller that types a variable or parameter as ViewBindingBase probably needs updating too. The project must depend on the AndroidX viewbinding artifact. A test should inflate item_top_msg and confirm every field is non-null and getRoot returns the ConstraintLayout. It should also bind a layout missing one child and check that bind still fails and reports that child's id.